The package metadata message class for import/export is written against helper types whose names are unclear: a base class, parser, builder, version enum, byte string, coded stream and extension registry all go by short opaque names. Nobody can tell from the code which protobuf lite types it relies on. The parse methods also hide the IO and invalid-protocol errors they can raise. I want this class to read like ordinary protobuf-lite generated code, with the version enum and builder reachable by meaningful names such as PackageMetadata.Version and PackageMetadata.Builder. The same cleanup is happening across the other generated message classes.

Right now PackageMetadata extends a base class called m0 and implements t65. It keeps a volatile PARSER typed as sx5 and builds it lazily with ze3. Builders come back as uv5. The version is an enum vv5 whose number comes from a(). The parse overloads take jm0, v61 and eu2 arguments and declare no exceptions. The behaviour itself is plain protobuf lite: a single int field version_, a registered default instance, and dynamicMethod switching on the ordinal of the requested operation. So the problem is readability and type honesty, not logic. Nobody maintaining this can see that m0 is GeneratedMessageLite or that eu2 is ExtensionRegistryLite without chasing each name.

I'll point every reference at the real com.google.protobuf types: GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream, MessageLiteOrBuilder and Internal. dynamicMethod then takes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the double-checked locking on PackageMetadata.class as it is. The message-info string and the objects array passed to newMessageInfo stay exactly as they are, because the runtime schema depends on them.

I could keep Version and Builder as separate top-level classes and just rename them. I'd rather nest them inside PackageMetadata, which is what protobuf emits and what the sibling classes are moving to. NoteFieldsCheckResponse gets a nested State enum, and StripHtmlRequest refers to a Mode enum in the same way. The Version enum implements Internal.EnumLite. It has VERSION_UNKNOWN, VERSION_LEGACY_1, VERSION_LEGACY_2 and VERSION_LATEST numbered 0 to 3, plus UNRECOGNIZED at -1, along with _VALUE constants, forNumber, and an internalGetValueMap. The Builder extends GeneratedMessageLite.Builder and forwards to the instance after copyOnWrite, the usual lite pattern. It relies on a clearVersion on the message, which probably sits in the part of the class I'm not changing, but I still need to check that it exists. The message's own setVersion and setVersionValue stay private. The nested Builder can still call them.

For edge cases, getVersion maps any stored int outside 0 to 3 to UNRECOGNIZED, while getVersionValue returns the raw int. That keeps files from newer versions readable. getNumber on UNRECOGNIZED throws IllegalArgumentException, so calling setVersion with UNRECOGNIZED throws rather than storing -1. Callers wanting to keep an unknown value have to use setVersionValue. forNumber returns null for unknown numbers, and getVersion's own switch behaves the same way before it falls back.

Adding the throws clauses is the change most likely to ripple. The GeneratedMessageLite parse helpers declare IOException or InvalidProtocolBufferException, so these wrappers have to declare them too. Any caller that currently calls parseFrom or parseDelimitedFrom without handling a checked exception will stop compiling, and I need to look at each one. Anything that still refers to vv5, uv5 or a() on the version enum also has to move to the new names, and I'll search the project for those.

A test should round-trip a message built with newBuilder().setVersion(Version.VERSION_LATEST) through toByteArray and parseFrom and check that getVersion matches. It should parse a message whose version_ is an unknown int and check that getVersion returns UNRECOGNIZED while getVersionValue returns the raw number. It should confirm that setting a value through newBuilder(prototype) leaves the prototype unchanged. It should check that parser() returns the same instance on repeated calls. Finally, it should check that forNumber and getNumber agree for all four known values.